The injector for UserDetailPresenter cannot inject anything. It declares an unclear interface, `f.b`, rather than Dagger's members-injection contract. Its setters take unclearly named types (`com.jess.arms.d.e_2`, `com.jess.arms.c.e.b`) instead of the framework's AppManager and ImageLoader. It also has no way to be given dependencies.

It should work as a normal Dagger members injector. Given its four dependencies (error handler, application, image loader, app manager), it should populate a UserDetailPresenter in one call. The sibling presenter injectors need the same fix so presenters are wired consistently.

Today UserDetailPresenter_MembersInjector has only a no-argument constructor and four static setters. Each setter assigns a package-visible field directly: appManager, application, errorHandler and imageLoader. The class claims to implement `f.b<UserDetailPresenter>`, and two setters take parameter types whose names are unclear. Nothing holds the dependencies and nothing applies them to an instance. Dagger-generated components expect a `MembersInjector` that they can construct with providers and call on a presenter, so this class cannot take part in injection.

I will make the class implement `dagger.MembersInjector<UserDetailPresenter>` and type the setters against `AppManager` and `ImageLoader` from the jess.arms packages. I will add a constructor that stores four `javax.inject.Provider`s, in the order error handler, application, image loader, app manager. I will also add `injectMembers`, which fetches each provider and routes the value through the existing static setters. Going through the setters means the assignment logic stays in one place, and external callers of setApplication and setRxErrorHandler keep working unchanged.

The no-argument constructor stays and now delegates with null providers. That looks like a trap: calling `injectMembers` on such an instance would throw on the first provider access, so who still uses it needs a look. UserPresenter, MainPresenter, LoginPresenter and MyCarsPresenter injectors get the identical treatment. Whatever component or factory builds these injectors probably has to pass providers in that parameter order. A test should build the injector with four stub providers, call `injectMembers`, and check that each field receives the matching provider's value, including a null value, which is stored as given. It should also confirm that the static setters still assign fields directly.